The ViewBinding classes call view-lookup helpers through short, unclear package and method names (such as c.b) rather than Butter Knife's own internal utilities. This makes the bindings hard to read and inconsistent across fragments. They should use the standard Butter Knife helpers everywhere.

ManualProductPriceFragment_ViewBinding imports c from a package named o2.c. It binds titleView, messageView and contentContainer by calling c.b with the source view, an id, a description string and a target class. That is the shape of Butter Knife's "find required view as type" helper. The class already implements butterknife.Unbinder. Sibling bindings use the same kind of names, sometimes under z.c, and the letters do not line up from file to file: c.b in one place, c.d or Utils.d in another. So nobody can tell what a call does from its name.

I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType. The ids, description strings and classes stay exactly as they are. Only three fields are bound and there are no listeners, so nothing else in this file needs to change. The other bindings get the same treatment, with findRequiredView, castView and DebouncingOnClickListener.doClick. A layout-inflation test should check that each field resolves to the expected type.